In the bill list, entries are grouped under sticky month headers, but the same month in different years shares one header. January of two years ends up under a single header. Each year-month should get its own header so bills from different years stay apart.

Right now getHeaderId in BillHeaderListAdapter loads the entry's time_stamp into a Calendar, treating it as milliseconds. It returns only calendar.get(Calendar.MONTH)+1, a value from 1 to 12. StickyListHeaders decides where headers go from this id. Bills from March 2023 and March 2024 therefore get the same id and fall under one header. I need an id that is unique for each year-month pair.

My plan is to fold the year in, using YEAR * 12L + MONTH + 1. The long multiply avoids any int overflow concerns, and the ids stay ordered by time. A string hash or a formatted key would also work but is needlessly indirect. The header view that formats the month probably needs a look so it also shows the year. Otherwise two headers can read the same. A test should check that the same month in two years gives different ids, and that two dates in the same month and year give equal ids.